ProfileViewModel is written against opaque lifecycle types, o_2 with its b() method, and it imports ApiCallback and BaseViewModel from packages the rest of the app is moving away from. Because of this it is hard to read and out of step with the other view models. It should use the standard AndroidX LiveData API and the current callback and base-class packages, and its behaviour for observers should not change.

At the moment ProfileViewModel holds two o_2 fields, resetResult and userInfo, and pushes values into them through b(). For resetResult this happens only when the data is non-null, and for userInfo it happens unconditionally. The class extends BaseViewModel and builds ApiCallback instances, both imported from the old app.base.model.http and app.mvvm.base paths. ResetPasswordViewModel, LogoutViewModel and CacheLiveData are being moved to androidx.lifecycle at the same time, and their callers switch from p and a() to Observer and onChanged. ProfileViewModel has to follow, or it will no longer fit the shared observe helper or the relocated base classes. So I swap in MutableLiveData and use setValue, and I point the imports at app.shop.core.net.http.request.callback.ApiCallback and app.base.BaseViewModel.

I'm picking setValue and not postValue. It has the same synchronous feel as the old call in the other view models, though this is only correct if the ApiCallback onSuccess runs on the main thread. That still needs checking, because setValue throws when it is called off the main thread. The non-null guard on resetResult stays. The userInfo call still forwards null. A test should check that a successful reset publishes its bean, that a null reset publishes nothing, and that the user info reaches an Observer through onChanged. Any activity that observes these fields must also move to Observer.